When the search keyword changes quickly, or a refresh starts while an earlier page request is still in flight, a late response from the older request can land in the rank list. It then adds entries or a failure state that belong to an outdated query. Only the most recent request should affect what the list shows.

Right now loadList enqueues a getRank call for the current keyword and page, and both callbacks act on whatever comes back. onSuc appends the list when data is non-null and non-empty. onFail shows the full failed state when getmPage() is 1, and otherwise a load-more failure. Nothing ties a response to the request that started it, so overlapping calls finish in network order. A slow reply for an old keyword can overwrite or pollute the results for the new one. The failure path also reads the page number at callback time, not at request time.

I'll keep a counter on the fragment and bump it on each loadList. Each callback captures the value and returns early if a newer request has started since. That is cheaper than holding on to and cancelling the Call object, and it covers both callbacks the same way. I still dismiss the loading view before the check, so a stale reply never leaves the spinner stuck. A test should start two loads, finish the first one last, and assert that only the second one's data, or its failure state, reaches the list.